The notification rendering code still depends on the app-local tracking2 package for NotificationTracker, and it reads time through TimeProvider's property-style accessors. NotificationTracker now lives in the shared tracking module, and TimeProvider exposes its values through getter functions. The notification code needs to build against both so notification rendering keeps working with the shared tracking and datetime APIs.

DefaultNotificationRenderingManager imports NotificationTracker from de.fenvomex.android.app.tracking2.notification. For price alerts it computes the notification id as timeProvider.uptimeMillis.toInt(). The comment there explains the reason: each call gets its own id so several alerts can show at once, and toInt keeps only the low 32 bits of the uptime. Once the tracker moves to de.fenvomex.android.tracking.notification and TimeProvider switches to getUptimeMillis() and getCurrentTimeInMillis(), these references stop resolving. My fix is to point the import at the new package and call the function. The truncation and the id behaviour stay exactly as they are. I won't add a compatibility alias in the old package, since that would only keep two homes for the same class.

Other code has to change with this. DefaultNotificationProvider builds intent actions from uptime or current time, so it moves to the getter calls too. I'm also letting its getContentIntent return PendingIntent?, because TaskStackBuilder can return null, and callers then have to handle that. The Dagger factory import must match the new tracker package, and other TimeProvider users still need a look. A test should check that price-alert ids come from the low 32 bits of getUptimeMillis(), using a fake TimeProvider.